Each time a proxy session starts, the status handler attaches another permanent observer to the traffic monitor's status. As a result, traffic updates get handled several times over, and old observers pile up. Each handler should react to each traffic update only once, no matter how many sessions it starts.

Today startTrafficSession in ProxyStatusHandler calls trafficMonitor.startSession() and then calls observeForever on getTrafficStatus() with a fresh lambda that forwards to handleTrafficUpdate. observeForever is never paired with a removal, so every restart of the session adds one more observer. After N starts, each traffic status change probably fires handleTrafficUpdate N times. The session itself should still restart every time, so startSession must keep running unconditionally. Only the observer registration has to happen once.

I'll track this with a boolean instance field on the handler and set it just before registering. A per-instance flag fits because the observer lambda is tied to this handler. A static flag like the one TrafficSessionRunnable uses would stop a second handler from ever registering. Another approach is to remove the observer when the session stops, but that needs a stored reference and hooks on disconnect. That is more surface than this fix calls for. A test should start the session twice, post one status change, and assert that handleTrafficUpdate runs exactly once, while startSession still runs on both starts.